The view interface between the live-camera presenter and its fragment uses method names that describe a generic media player (showLiveView, showError, setOrientation, setVideoSize, startPlayback, showPauseButton, finishActivity and so on), while the implementations do unrelated things such as toggling the LED, reporting preset saves, showing camera-move failures or opening an open-network dialog. Reading the presenter gives a false picture of what happens on each result code. The methods and their parameters should be named for what they actually do, with no change in behaviour, so the presenter and the fragment can be read and maintained safely.

Today the presenter talks to the fragment through the package-private LiveVideoControls interface, and almost none of its names match their bodies. showLiveView shows the "OpenNetworkTag" message dialog. showError makes ledToggle visible. hideError hides the four move progress spinners and shows the four direction fabs. showTimeout and finishActivity both hide progress and toast msg_unable_to_save_camera. hideTimeout enables the controls once the stream is up. showRetryButton swaps to videoView only when CommonCache reports the app locked. setOrientation is a plain toast, setVideoSize builds the go-to-events confirmation dialog, showDuration shows the LED state, setPosition re-enables the preset buttons and clears indicators, and showPauseButton flips the LED icon and ledState.

The cause is plain misnaming, and it spreads into the parameters too: setOrientation takes a string resource id, setVideoSize takes a title and a message, showProgress names its argument duration, showDuration receives an LED state, and setPosition gets a preset code. In the presenter this makes the error switch read as nonsense; case 0x46 calls setPosition and setOrientation, which actually end preset progress and show the "unable to move" toast. I want every name to say what the method does: showOpenNetworkDialog, showLedToggle, resetMoveControls, onPresetSaveFailed, onStreamReady, useVideoViewIfLocked, showToast, showGoToEventsDialog, showLedState, endPresetProgress, showConnecting, showStreamingError, onRecordVideoFailed, onMoveCameraFailed, hideRecordingProgress, showRecordButton, hideLedProgress, toggleLedState, onPresetSaved and onPresetSaveError.

I am keeping this a pure rename rather than reshaping the interface. The code invites consolidation: onPresetSaveFailed and onPresetSaveError have identical bodies, and showLedState and toggleLedState apply the same 0-to-1 mapping. Merging them would change the interface's shape and which presenter paths reach which method, and that belongs in a separate, reviewable step. showFullScreen and showProgress keep their names here; showFullScreen in particular still needs a look to see whether its body matches its name.

Everything that refers to the old names has to move together. The interface declarations and their parameter names change, every @Override in the fragment changes, and the presenter's call sites change, including the snapshot path that calls showConnecting, onStreamingSuccess calling onStreamReady, and both error switches. Inside the fragment, onPrepared calls onStreamReady and onMoveCameraFailed calls resetMoveControls, so those internal calls follow as well. Javadoc that names other methods has to be rewritten: the save-preset comment should point at onPresetSaved, onPresetSaveError and onPresetSaveFailed, the onDialogPositive comment at showOpenNetworkDialog, and the showLedState comment at toggleLedState. Because the interface is package-private, only the watchlive package can implement it, but I still need to search for test doubles or mocks that implement it or verify calls by name.

The edge cases are about keeping behaviour identical. The @Override annotations mean any method left behind fails to compile, which is the main guard. What the compiler cannot catch is a swap between two same-signature void methods, such as onPresetSaveFailed versus onPresetSaveError or hideRecordingProgress versus showRecordButton. I have to map each presenter call by its old name rather than by a guess at intent, so code 0x45 still reaches the old showTimeout body and the 0x41 branch still hides recording progress before showing the record fab.

Tests should pin the presenter's dispatch. For each result code, a fake view should record which method is called and with which argument. 0x41 should give the "your video clip" toast, hide recording progress and show the record button. 0x42 should reset the move controls and toast "unable to move camera". 0x46 should pass the NetworkErrorResponse code to endPresetProgress and toast "unable to move". A connected-to-saved-wifi run without the open-network preference should call showOpenNetworkDialog.